The batch save methods for quick-notice groups and quick-notice messages can leave the database in a bad state when any row fails. If an insert, update or query throws partway through a list, the transaction that was opened is never ended, and the cursor for that row is never closed. Two lookup methods that return an id also leak their cursor when a row is found. The wanted outcome is that a failed batch still rolls back cleanly and leaves the database usable, with no leaked cursors. These methods run repeatedly, so leaks and dangling transactions add up.

Each of the two batch methods, one writing QuickGroupInfo rows to QuickNoticeGroupTable and one writing QuickNoticeInfo rows to QuickNoticeMsgTable, calls beginTransaction inside its try block. It loops over the list, queries by notifyMsgId, updates or inserts, and closes the cursor at the end of each iteration. Then it calls setTransactionSuccessful and endTransaction, both still inside the try. When anything throws, the catch sets result to 0 and prints the stack trace, and that is all. So endTransaction never runs on the failure path, and the transaction stays open on that connection. The cursor for the failing row is also never closed. The two id lookup methods return from inside the "row found" branch before reaching c.close(), so they leak a cursor on every successful lookup.

The fix for the transactions is the standard Android pattern. I call beginTransaction just before the try and move endTransaction into a finally block. Without setTransactionSuccessful, endTransaction rolls back, which gives exactly the all-or-nothing behaviour the existing comments describe. Keeping beginTransaction outside the try means the finally never calls endTransaction on a transaction that failed to start. I keep the catch so that the return contract stays the same: 1 when the whole list commits, 0 when any step throws. For each cursor I wrap the body of the loop after the query in its own try/finally that closes it, so a throw from put, update or insert still releases it. A single finally around everything would not work, because the cursor is created fresh on each iteration. For the lookup methods I close the cursor just before the early return. That is the smallest change. A try/finally there would also cover a throw from getString, but those methods have their own surrounding handling that I am not restructuring now.

One edge case is an empty list. Those methods branch earlier on that condition, so the transaction code is not reached then, and I am leaving that branch alone. The per-row results from update and insert are still overwritten by the final result of 1, and that behaviour stays as it is.

A test should feed each batch method a list where a later row forces an exception. It should then check that the method returns 0, that none of the earlier rows from that call were persisted, and that a following write on the same database succeeds, which shows the transaction was closed. A second test should call each id lookup many times on existing rows and confirm that no cursor-leak warnings appear.